TimerRecorder does not count reliably. Its handler is bound to whatever looper the constructing thread has instead of its own thread. Calling startRecord again while it is already running leaves two counting loops, so the seconds go up twice per second. The timing tests for the PDF and video screens also skip the timer thread's work. The timer should count once per second from zero after any restart, and tests should see that.

Today TimerRecorder starts its HandlerThread but builds mHandler with Looper.myLooper(). That is the caller's looper, usually the main one, so the dedicated thread does nothing. startRecord resets mRecordTimeSecond to zero and posts mRecordCounter without removing a pending run, so a second start while running leaves two loops. I'll create the handler in the constructor from mHandlerThread.getLooper(), after the thread has started. At the top of startRecord I'll call removeCallbacks(mRecordCounter) so only one loop survives. That seems better than tracking a running flag, because removal also covers a start after a pause.

The tests in ScreensTest advance only the main looper with ShadowLooper.idleMainLooper. Once the counter runs on its own thread, those tests must also drain the background loopers. A shared AppRun.seconds helper will idle every live non-main looper, then move the main clock one second, and repeat, finishing with a last drain. ScreensTest then calls it in place of the direct idle calls and no longer needs its TimeUnit import. A test in UtilsTest should start the timer, let two seconds pass, restart it, let three pass, and assert a count of 4 rather than a doubled one. The exact expected value depends on when the first tick fires relative to the drains, so I should check that against the counter's code. Release the timer at the end.